The hand-written serializer for GoldSipPostCancellationReEngagementData does not compile. It reads the subHeader list serializer from a companion member, `serializers`, that the model no longer offers. It refers to a winnings-data serializer object by name rather than going through the model. It declares two locals with the wrong types. It also passes a presence bitmask into the primary constructor, which does not take one. The serializer needs to build again while keeping the same wire format and the same element order, so that re-engagement data still round-trips correctly.

Right now the serializer object sets up a 12-element descriptor. It builds its child serializers in index order and keeps serialize and deserialize lined up with those indices. Element 3, the subHeader list, gets its serializer from `GoldSipPostCancellationReEngagementData.serializers[3].value`, which is a lazily held array on the companion. Element 8 uses `GoldSipPostCancellationWinningsDataSerializer` directly. In deserialize, local3 is typed `List<String>?` and local10 is `GoldSipPostCancellationPlatformOffering?`. At the end, `_bitMask_0` is passed as the first constructor argument, followed by the twelve locals.

The compile errors come from the model classes no longer matching what this serializer expects. The companion `serializers` array is not there to read. The constructor now takes only the properties and no leading mask. The element types are also different: the platform offering field is `GoldSipPostCancellationPlatformOfferingData`, which already matches the serializer used at index 10, and the subHeader list has nullable strings. The sibling serializers in this batch have the same problem. GoldSipPreCancellationMandateDetailsData, TargetSlabs and PauseDailySavingsBottomSheetResponse all read similar companion arrays (`serializers`, `childSerializers`, `lazyChildSerializers`) and pass a leading mask.

I don't want to hard-code a list serializer for index 3 in each file. Instead I'll use one shared helper, `childSerializersOf`, from the daily-investment model package. It takes the model's generated `serializer()` and returns its child serializers, so the element serializer still comes from the model's own definition. Every hand-written serializer can make the same call, and the other files are being changed the same way. Because the helper relies on `GeneratedSerializer` internals, the object needs `@OptIn(InternalSerializationApi::class)`. For index 8, I'll swap the named object for `GoldSipPostCancellationWinningsData.serializer()`. The field's serializer then comes from the model itself, not from a separate object whose name has to stay in step. The other named serializers (banner, weekly magic, platform offering, footer) stay as they are.

The decoded value at index 3 comes back through a star-projected serializer, so I need an unchecked cast to `List<String?>?`. I'll also change local3 to that type so the cast and the constructor parameter agree. local10 becomes `GoldSipPostCancellationPlatformOfferingData?`. I'll drop `_bitMask_0` from the constructor call. It is still computed during decoding, but nothing uses it anymore, so the constructor won't know which keys were present. Properties that were absent in the input will get their Kotlin default values instead of any presence-based handling. I should double-check that the defaults are all null, so behaviour stays the same in practice. The comment above the return still says the mask goes first, so it should be updated to match.

Calling `childSerializersOf(...serializer())` at each use site means looking it up every time an element is encoded or decoded, where before a lazy value was cached. That cost is acceptable for these payloads, though hoisting it into a local, as the mandate-details serializer does, would avoid the repeated calls. The index positions must not change: 3 is still subHeader and 8 is still winningsData, and the bitmask bits 8 and 256 stay as they are.

A test should round-trip a fully populated GoldSipPostCancellationReEngagementData through JSON and check that it comes back equal. It should include a subHeader list containing a null entry, plus a winnings data and a platform offering data object. A second test should decode a payload with only some keys and confirm the missing fields come out null. A third should check that encoding skips null fields unless defaults are forced.